The media rank screen's test drives refresh and load-more by reaching into SmartRefreshLayout's private listener field and calling it directly. The gesture is never played the way a finger plays it. Both that test and the article tab test should pull the layout the same real way, through one shared helper.

ArticleTabFragmentTest has a private pull helper. It runs the layout's autoRefresh or autoLoadMore and then idles the main looper for three seconds so the animation finishes. MediaRankAtyTest does not use that route. It reads mLoadMoreListener by reflection and calls onRefresh and onLoadMore itself. A comment there explains this: the app sets no refresh header or footer. That path skips the layout's own state handling and depends on a private field name. I am moving pull into Host as a public static method, next to its other helpers like await. Both tests can then call Host.pull with refresh::autoRefresh or refresh::autoLoadMore, and the reflection code, its imports, the old comment, and the throws clause all go away.

The edge case is the missing header and footer. autoLoadMore and autoRefresh probably still fire the listener without them, but I should confirm the pages list grows one entry per pull, which is what the existing await checks. Host needs a java.time.Duration import. ArticleTabFragmentTest drops its own copy of pull and that import.